The Nighthound procedures and entity classes are full of redundant casts. Registry lookups for sounds are wrapped in explicit SoundEvent casts, the lightning bolt created on spawn is cast to LightningBolt, an arithmetic result is cast to double, and an entity type builder result is cast to its own type. None of these change behaviour. They make the code noisier and they keep imports alive only to serve the casts. I want the code cleaned up so it reads plainly and compiles without these casts, with the same sounds, volumes, pitches, lightning and particles as now.

In the initial-spawn procedure, the level first checks m_5776_ to decide between the server path and the client path. On the server path it plays "nighthounds:horror" through m_5594_ with a null player, SoundSource.NEUTRAL, volume 5000 and pitch 1. On the client path it plays the same sound locally through m_7785_. A second block does the same with the vanilla "ambient.soul_sand_valley.additions". On a ServerLevel it creates a LightningBolt from EntityType.f_20465_.m_20615_ and positions it with Vec3.m_82539_. Each sound lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to SoundEvent. The bolt creation is cast to LightningBolt.

Those casts do nothing. A typed registry's getValue probably already returns SoundEvent, and the entity type's factory probably already returns the bolt type, so each cast only restates a static type. The fix is to drop the casts and then drop the SoundEvent import, which has no other use in this file. I could have left the casts in place or added a helper for the repeated registry lookup. I won't, because a helper reshapes working code for no gain. Removing the noise keeps every call, argument and comment as it is.

The same cleanup applies elsewhere. The collide procedure has the same SoundEvent casts and import. NighthoundEntity has casts on the sound overrides m_7515_, m_7355_, m_7975_ and m_5592_, and a (double) on the reach formula in m_6639_. That formula is 4 plus m_20205_ squared, and the method's return type widens it anyway, so the result does not change. In NighthoundsModEntities, the supplier in register returns the builder result of m_20712_ without its cast to EntityType<T>. I still need to check that the builder's return type matches exactly so there is no raw or unchecked mismatch. If the types don't line up, the compile will fail loudly rather than change behaviour.

The edge cases are about typing. If getValue on any registry here returned a supertype, removing its cast would break compilation. So a clean compile across the affected files is the main check. A behavioural test should pin down that spawning a nighthound still plays both sounds at the same volume and pitch on the same side, and still strikes visual-only lightning on the block grid. Collision and the entity's ambient, step, hurt and death sounds should still resolve to the same ids.